Calling /checkup/createPatient a second time with a card number that is already registered currently returns the existing patient's id as if it had succeeded. A duplicate card number should be rejected with an error instead, so callers learn the patient already exists and don't silently reuse a record.

Right now the create endpoint behaves idempotently. The test aPatientIsCreatedOncePerCardNumber posts the same name and cardNo twice and expects the same id back as data both times. This hides mistakes on the client side: registering a second person under an existing card number looks like a success. The wanted behaviour is that the first call returns a positive numeric id and the second call with the same cardNo fails. That failure should use the same code "500" the endpoint already gives when cardNo is missing.

The service behind createPatient probably looks up by card number and returns the match. That branch should raise an error instead, so it goes through whatever maps the missing-cardNo case to 500. I still need to check how that mapping works. Anyone that depended on the get-or-create behaviour needs a look too. In the test, the first call's data should be read as a long and be positive rather than compared as a string id. The duplicate call should give code "500". The case with no cardNo keeps its current assertion.